The create-post screen no longer fits the rest of the app. It still points at the old API, config, theme and event-bus classes, so it neither builds nor runs against the current core.

Worse, pressing submit clears the form and moves on, but nothing reaches the server. The post and any attached media are silently lost.

The link preview is also wrong. The host does not sit on its own line above the link name, and the bold never closes.

Wanted: submitting really uploads the chosen media and creates the post, and the preview renders as intended.

Today this fragment imports its API and config types from the app.client packages: ApiService, ApiServiceImpl, RequestParams, ResponseCallback, RemoteConfig, and the old Endpoint, NavigationBar, ImageLoader, ViewUtils and UserSettings locations. Those types now live elsewhere: app.core.api, app.remoteconfig, app.drawer, app.feed.ui.images, app.main.ui.util and app.core.user. Their names and members changed along the way. Endpoint lookup is endpoints.get rather than find, and request values go in params rather than values. ResponseHandler also wants the target class up front, so the link preview call passes Link.class. The theme field is appTheme, and the quick-post flag is read through getQuickPostEnabled. The event bus is reached through unclear short names (c.b().k, c.b().m and a short-named annotation). I register and unregister through EventBus.getDefault() in onResume and onPause and mark onCategoryUpdated with @Subscribe. That pairing matters because the category picker posts a CategoryUpdatedEvent after popping back to this screen.

Fonts no longer offer primary(), secondary() and body(), only getPrimaryStyle() and getSecondaryStyle(). Every former body() use moves to the secondary style: the link field, the preview body, the hint typeface and the previewHeight calculation. That means the preview height now follows the secondary text size. adjustAlpha is also renamed to colorWithAlpha for the dividers.

The real bug is in the submit listener. It calls buildUploadPost and, if that returns non-null, clears the form and switches tabs on CODESMainActivity. Nothing ever sends the post. I could call execute from the fragment, but the form is cleared and the screen is left right away. The send also has to upload each medium (upload_media) before creating the post (create_post) with the returned ids. That chain should not depend on the fragment staying alive. So I hand the UploadPost to a small uploader that holds the application context, walks the gallery one item at a time and finishes with create_post. It is fired just before clearForm, so the built post still carries everything the user entered. A null UploadPost still sends nothing. An empty gallery goes straight to create_post. A file read failure should turn into a failed result reported on the main thread instead of a crash.

The link preview markup is broken in two ways. The bold is closed with "<b/>", which does not end the tag. The host is followed by "\n", which HTML collapses into a space. I close the tag with "</b>" and separate the host with "<br>". The host is still left out when the URL has no authority.

Outside this file, the fragment now reads App.instance.services.apiService instead of services.api, so that field name needs a look on the app side. The cast to CODESApiServiceImpl still throws if a different implementation is installed. I keep that behaviour and its comment as they are. The category picker and the uploader are new pieces in app.content.create that this screen relies on.

A test should open the create tab, enter a status and submit. It should then wait until the fake server's social items grow and check that the new post comes first with the expected fields. Another test should pick a category and confirm that this fragment receives the event while resumed. A third should check that the preview text places the host on its own line above the bolded name.